The bottom sheet demos in BottomSheetHost build a fresh coroutine scope on every recomposition and open the sheet by launching show() straight from composition. As a result, each recomposition can trigger the open animation again, and work launched from these scopes is never cancelled when the composable leaves the screen. The hide-on-click handlers also use throwaway scopes. The sheet should open once when a demo first appears, and coroutines should be tied to that demo's lifetime. That way a sheet never reopens or hangs around after the user navigates away.

Today each of the four demo blocks in BottomSheetHost does the same thing. It creates `CoroutineScope(Dispatchers.Main)` inline, then calls `scope.launchWithSideEffects { sheetState.show() }` directly in the composable body. Because that code runs in composition, every recomposition builds a new scope and launches a new `show()`. Nothing cancels those scopes. So a `show()` or a click-triggered `hide()` can keep running after the composable is disposed. Re-running `show()` can also fight with a user dismissing the sheet. The scope is likely handed to `BottomSheetCustomizable.show` so the click handlers can call `hide()`, which means those launches are tied to no lifecycle either.

The fix has two separate jobs. The first is opening the sheet once on entry, and `LaunchedEffect(Unit)` does exactly that. It runs once when the block enters composition and is cancelled when the block leaves. The second is giving click handlers a scope bound to composition, and `rememberCoroutineScope()` does that: it is stable across recompositions and cancelled on dispose. I could have kept one remembered scope and launched `show()` from it in a `SideEffect`. But that still needs a guard against launching again on every recomposition, and `LaunchedEffect` already gives run-once-with-cancellation. The `Unit` key is enough because each block remembers its own `sheetState` and opening is not tied to any changing input. Switching between demo types disposes one block and enters another, so a new effect runs for the new sheet, which is what I want.

I am not sure `launchWithSideEffects` and the `Dispatchers`/`CoroutineScope` imports are still used elsewhere in this file. I need to check before deciding whether those imports stay. The comment in the first block also needs updating, because the opening now comes from an effect and the click uses "the scope" rather than "the same scope". Whatever `BottomSheetCustomizable.show` does with `scope` keeps working, since its type is still a `CoroutineScope`.

A Compose UI test should check three things. Entering a demo opens its sheet exactly once. Forcing recomposition after the user hides the sheet does not reopen it. Removing the host mid-animation leaves no running coroutine and throws no error about using a state whose scope has left composition.